Several test classes keep their own private copies of the same dialog helpers. StartTest has a yes/no "is this dialog showing" check, while HomeTest has its own "find the shown dialog" lookup and text collector. The copies have drifted apart: HomeTest's lookup does not skip dialogs whose owning activity is finishing, but StartTest's check does. So the same question can get different answers in different tests. The wanted outcome is one shared way for every app test to find the dialog of a given type that is showing and to read its texts. It should behave the same everywhere, and StartTest should use it in place of its private check.

In StartTest, the private showing helper walks ShadowDialog.getShownDialogs(). It returns true as soon as one dialog is of the wanted type, reports isShowing, and whose owner is not finishing according to the base class's ownerFinishing. HomeTest has a close cousin, shown, that returns the last matching dialog. That copy only checks the type and isShowing, so a dialog left over from a finishing activity can still count there. HomeTest also carries its own texts and collect pair for reading a dialog's visible text.

I want one helper in AppTestBase that returns the dialog itself, because HomeTest needs the instance and not just a boolean. It will keep the stricter rule from StartTest, skipping dialogs whose owner is finishing. It returns the last match, as HomeTest's did, since a newer dialog of the same type usually replaces an older one. I'm not keeping a separate boolean helper. A check for "!= null" at each call site is clear enough and leaves one place to maintain. StartTest's four uses become shown(...) != null: the assertFalse after System.exit, two login-prompt waits, and the agreement wait inside the splash loop. I'll then drop its private helper along with the Dialog and ShadowDialog imports that only it used.

On the HomeTest side, its private shown, texts and collect go away in favour of the base versions. The base texts walks the decor view through the existing collectTexts, which I'll still need to confirm matches the old collect's rules: skip views that aren't visible, and wrap non-empty TextView text in brackets. HomeTest's lookups now also ignore dialogs of finishing owners. That is a behaviour change there, and it's probably what the tests meant all along.

Tests should pin down that StartTest's waits still find AgreementDialog and AgreementDialog2 while they are up. The check after System.exit must still see no live AgreementDialog2, because its owner is finishing or the dialog is closed. HomeTest's dialog text assertions should read the same strings they did before.